The app crashes if a user opens the Favorites or Categories list and goes Back before the list finishes loading. The background loader still runs, and once the query completes it posts its results back through the fragment's activity, which is gone by then. Leaving a list early should never crash the app. The late result should just be handled quietly.

In ListFavorites, the worker thread builds `data` and then calls `getActivity().runOnUiThread(...)`. Inside that runnable it uses `getActivity().getApplicationContext()` for the ListProductItemAdapter and `getResources()` for the empty-favorites string. If the user leaves while the query is blocked, the fragment is detached by the time the thread resumes. `getActivity()` then returns null, and `getResources()` on a detached fragment probably throws too, so the worker dies. The fix is to use the `con` context the fragment already holds. I cast it to Activity for `runOnUiThread` and use it directly for the application context and the resources. This relies on `con` being the hosting activity, which needs a check. ListCategories has the same `getActivity().runOnUiThread` call and gets the same treatment.

I don't want to add an `isAdded()` guard here. That would hide the data rather than let the post complete harmlessly on a view nobody sees. A test should hold a write transaction on the database so the query waits. It then presses Back, waits until `getActivity()` is null, releases the transaction, and asserts that no uncaught exception reaches the default handler for either list.